The project is moving several classes and layouts to new names, and CollectFragment still refers to the old ones. BearingActivity now lives in the mvp.act package, MatterItem and VmMessageEvent now come from the engine's bean package, and the collect screen's layout is now fragment_son_house. Until CollectFragment points at these, the build breaks. Its behaviour should not change.

CollectFragment uses four things that are being renamed. It imports BearingActivity from the old mvp.activity package. It imports MatterItem and VmMessageEvent from the old videoengine model package. It also binds its layout through FragmentSonStarBinding and returns R.layout.fragment_son_star from getRootViewId. The same move is happening across the other fragments: HomeItemFragment, MyFragment and UserInfoFragment are all switching to mvp.act and to com.vallanex.engine.bean, and VideoSelectFragment to mvp.act. So this fragment has to follow, or it will no longer compile.

This is a pure rename, so I only touch the imports, the BaseFragment type parameter and the layout id. The generic argument and getRootViewId must name the same layout. If they name different layouts, the binding will not match the inflated view. Everything else in the class stays as it is: the @UserEvent annotation, the LitePal use, and the adapter wiring.

Some things still need a look. fragment_son_house probably has to exist with the same view ids the fragment reads, and the old fragment_son_star layout has to be gone or unused. Any event handlers here that take VmMessageEvent must resolve to the new class, or EventBus will not deliver to them. A check should confirm that the collect screen still inflates and that tapping an item still opens BearingActivity.